Game card payments have two visible problems. When a card cannot cover the order, the dialog should read "支付失败：充值卡金额不足支付本订单", but the server's explanation is probably being overwritten by a generic "充值失败:" text. After a card payment succeeds, we also need to confirm what the game gets back. Pressing "back to game" on the result page should report success for that order. Paying the same card-paid order a second time should show its result page again and report success again. Games depend on this callback to deliver what was bought.

In the game card message handler, the error branch (what == 2) has an earlier branch for the PROCESSING reply and possibly others. After those branches, it always tries to parse `res` as JSON and falls back to "充值失败:" plus `MSG.trans(res)`. That means a message chosen earlier is probably being replaced. The parse-and-fallback belongs only in an `else`, so it runs when no earlier branch has produced a message. I also want `res` built with `msg.obj + ""` instead of a cast, so a non-String payload doesn't throw. I still need to check that the earlier branch really produces the "支付失败：" text that the test will now expect.

The success test currently stops once "支付成功" and the "10 元已充入" text appear. It never checks what the host receives. To check that, `openGameCard` has to return the `ExampleHostActivity` it starts. The test can then press `payment_result_back_to_game_button` and wait for "pay:success:" plus the order number. Next it clears `host.results`, sets `host.order.order_no` to the paid order, and presses pay again. The new `PayActivity` should show the result page and report success a second time.

That second pass depends on how `WandouPayImpl` picks the order. It reads the stored order and replaces it only when the order number differs from the caller's. Because the numbers match here, the stored card-paid order is used as is. The test pins both the success callback after the first payment and the repeat path. It also pins the exact failure wording in the insufficient-card test, while still asserting that the order stays unpaid and that zoe's balance stays at 1000.